The launcher screen's options menu has no test coverage. Its entries include bookmarks, settings, share app, rate app, more apps and jump to page, and a regression in any of them would only show up by hand on a device. I want the existing launcher test class to cover these entries. It should check where each item takes the user. It should check that the store links still open something when no store app is installed. It should check that jump to page rejects bad input and re-asks, and opens the chosen page when the input is good.

The launcher test class today checks the title list and bookmark state through the text service, but nothing drives the options menu. MainActivity reacts to several menu ids: action_bookmark, action_settings, action_share_app, action_rate_app, action_more_apps and action_jump. Each one either starts another activity, fires an implicit intent or opens a dialog. Those are exactly the paths that break quietly. A renamed activity, a changed share text or a lost fallback compiles fine and only fails on a real device. I intend to cover them in Robolectric beside the existing tests, using shadowOf(activity).clickMenuItem so the real onOptionsItemSelected runs.

Navigation is the simple part. After clicking bookmark and then settings, getNextStartedActivity should name BookmarksActivity and SettingsActivity by class name. Share goes through a chooser, so the started intent is the chooser wrapper. The real send intent sits in its EXTRA_INTENT. I will assert that its EXTRA_TEXT mentions 'Sunnah Reader' including the quotes. I check for that fragment rather than the full message so a wording tweak elsewhere in the text does not break the test, while losing the app name still does.

The store links need more care. By default Robolectric records every startActivity whether or not anything resolves it, so a first click on rate app should show the market://details?id= URI for the package. That pins down the preferred target. To cover the fallback, I register a fake browser ResolveInfo for the web URLs and switch on checkActivities(true). After that, an unresolved market intent should throw. The activity probably catches that and retries with the play.google.com details URL over https, so the next started intent should carry that URL. More apps should end up as an ACTION_VIEW on the http developer page with the DEVELOPER_ID placeholder. I match that string exactly because it is what the code builds today. I register resolve info for both web URLs so that checkActivities does not reject the fallback intent itself.

Jump to page goes through an AlertDialog with a custom view. I reach it through ShadowDialog.getLatestDialog(), then the appcompat custom container, its first child and the EditText at index 1. This is tied to the current layout, and I accept that as the cost of exercising the real form. I try an empty string and "36", then "20". The empty string is plainly invalid, and "36" is probably past the last page. For both, after idling the main looper, the latest toast should begin with "Invalid Input". The latest dialog should also be a different instance, which shows the activity re-opens the prompt instead of leaving the user with nothing.

For "20", the started intent should target ViewActivity, and its "id" extra should be the string "20". It is a string, not an int, because ViewActivity reads it that way elsewhere. I only read getNextStartedActivity once, after the loop. That works because the invalid attempts start no activity, so the only queued start is the page. If an invalid entry ever started something, this assertion would catch it.

The test needs imports for ActivityInfo, ResolveInfo, Uri, Looper, ViewGroup, appcompat's AlertDialog, ShadowDialog, ShadowToast and assertNotSame. Each test builds a fresh activity so the store-resolution state does not leak between cases. The companion settings, theme and bookmarks tests cover the screens these menu items lead to, so here I only assert where the user is sent.